The K-pop hotel guide screen no longer lines up with its layouts and view model. The guide list adapter still inflates layout names that have been replaced by the `item_kpop_hotel_guide_*` set. It also reads the artist group list through an old getter and assigns binding variables as properties in a way that no longer fits the generated binding classes. The dialog hosting the guide has the same drift. The guide dialog needs to build and render its banner, artist-list rows and group rows from the current layouts and view model API, so users see the guide again.

Today `GuideAdapter` sizes itself from `viewModel.getArtistGroupList().value?.size ?: 0`. It inflates `kpop_hotel_guide_banner` for type 0 and `kpop_artist_group` for type 1 in `onCreateViewHolder`. `createGroupViewHolder` inflates `kpop_hotel_guide_group`. The banner and group holders set `viewModel`, `count` and `position` as Kotlin properties on their bindings. The guide layouts have moved to `item_kpop_hotel_guide_top`, `item_kpop_hotel_guide_list` and `item_kpop_hotel_guide_bottom`. The dialog now inflates `fragment_kpop_hotel_guide_dialog` into `KpopHotelGuideBinding4`. The view model exposes the list as `artistGroupList` rather than through a getter. So the adapter points at stale resources and a stale accessor.

I want to keep the binding classes the adapter already declares (`KpopHotelGuideBinding5`, `KpopArtistGroupBinding`, `KpopHotelGuideBinding2`) and only retarget the layout resources. For the banner and group bindings I switch to explicit `setViewModel`, `setCount` and `setPosition` calls, the same style the dialog uses with `setViewModel`. Those binding variables probably no longer resolve cleanly as property assignments. The artist-list holder keeps its property-style `binding.viewModel`, `artistGroup` and `position` assignments. Its only change is reading `viewModel.artistGroupList.value?.get(position)?.artistGroup`. Renaming the bindings themselves would ripple further, so I leave the names alone.

Each new layout still needs checking: it must declare the variables I set and generate the binding class the adapter expects. `item_kpop_hotel_guide_top` in particular must now produce `KpopHotelGuideBinding5`, not the dialog's binding. The empty-list path still returns 0 when the LiveData value is null. A test should inflate each view type and confirm the right holder class. It should also check that `getItemCount` tracks `artistGroupList` and that binding a banner or group row runs without a cast or missing-variable failure.